The phone setup screens still show some hard-coded English text, such as the "Port" label on the connect-port field. This text should come from translatable string resources so the setup flow appears in the user's language, and it should match the wording used on the other setup fields.

In ConnectPort, the port text field passes a literal "Port" to its label lambda. That string never reaches the localization pipeline, so translators cannot touch it. The ManualCode screen in the other setup file is being moved to resource strings at the same time, and its port field uses the same label. I want both places to share one resource, phone_setup_port_label, so the wording cannot drift and each language needs only one translation.

This file does not yet import the project's own tr helper from the i18n package, but will use it instead of stringResource. That is probably deliberate, for example to route through an in-app language override, so I import tr and R here and leave the other file's choice alone. The supporting text in ConnectPort already switches between a hint and a parse error; it still needs a look in case it also holds literals. Tests should keep finding the field by the testTag "setup-connect-port" and should check that the resolved label text appears, not a hard-coded English string.